The grouped composable lambda class that dispatches on `b` still casts its captured callbacks to the `jc` interfaces, and implements `jc.e_2` itself. The composables it calls, `CanvasGrid` and `CustomPathsSectionContent`, now declare standard Kotlin function types; `CanvasGrid` takes a Kotlin `Function3` where it used to take `jc.f_2`. As a result, these call sites no longer line up with the signatures, and any callbacks built as ordinary Kotlin lambdas would fail the casts. The class should work with the standard Kotlin function types throughout, so both screens compile and recompose with the callbacks callers actually pass.

The class `e_2` holds one flag word `c`, a second flag word `d`, and a set of `Object` fields from `e` to `u`. Its invoke method switches on `b`. Case 1 forwards to `CustomPathsSectionContent` and the default forwards to `CanvasGrid`. In both, it passes `c | 1` and `d` through `updateChangedFlags` and returns `z_2.a`. Each callback field is cast to a `jc` type first: `a_2` for the no-argument callbacks, `c_2` for one argument, `jc.e_2` for two and `f_2` for three. The class also declares itself as `jc.e_2`. Because its own simple name is `e_2`, the two-argument casts have had to be written fully qualified.

The problem is the mismatch with the callees. `CanvasGrid` now declares `Function0`, `Function1`, `Function2` and `Function3` parameters. Its `Function3` slot used to be `jc.f_2`. A cast to `f_2` or `c_2` no longer satisfies those parameters. The same holds for `CustomPathsSectionContent`, which probably takes the Kotlin types as well; that still needs a check. I switch the imports to `kotlin.jvm.functions.Function0` through `Function3`. I also make the class implement `Function2`, since its invoke takes the composer and the changed-int, which is a two-argument shape.

I could keep the `jc` interfaces and add adapters at each call, but that wraps every callback on every recomposition. It also leaves two parallel function hierarchies in the codebase. Moving to the standard types removes a layer instead of adding one. It also ends the name clash: no type called `e_2` is imported any more, so nothing needs qualifying just to avoid the enclosing class.

For edge cases, the mapping has to follow each parameter position exactly. In `CanvasGrid`, `h` and `u` are `Function2` and `k` is `Function3`. `l` and `m` are `Function0`, and the rest of the callback slots are `Function1`. `o`, `p` and `q` stay `Modifier`, `AppWidgetHost` and `e2_2`. In `CustomPathsSectionContent`, `h` and `i` are `Function1` and all the others are `Function0`. One wrong arity no longer compiles, because the cast type then fails to match the declared parameter type. The inline comments that talk about `jc` imports and qualified casts become inaccurate, so they need rewording.

Other things have to change in step. The sibling grouped-lambda classes `f_2` and `j_2` need the same move, as do the composables whose signatures take the callbacks. Whatever code builds these holder objects must pass objects that implement the Kotlin function interfaces. A test should construct `e_2` for case 1 and for the default case using plain Kotlin lambdas and invoke it with a composer. It should assert that no cast fails and that `z_2.a` comes back. It should also confirm that `c` still reaches `updateChangedFlags` with its low bit set, so `c=4` arrives as 5, while `d` passes through unchanged.